Subscription cancel events let caller params override the fixed "eventName" and "subscriptionId". The other typed event helpers do the opposite. The cancel helper should behave the same way, with its fixed keys winning over params, so callers cannot corrupt the event identity.

Right now logSubscriptionCancelEventWithParams builds its map by putting "eventName" and "subscriptionId" first and then calling putAll(params). Any caller entry with either name therefore replaces the fixed value. A code comment says this is a deliberate exception, and the test fixedKeysWinOverParamsExceptForCancelWhereParamsComeLast encodes it by expecting "yearly" to beat the "monthly" argument. The purchase helper behaves the other way: its test expects amount 4.99 to survive a params entry of 100. The fix is to call putAll(params) first and then put the fixed keys, so they overwrite collisions. I'm not adding a filtering step, because ordering alone matches how the other helpers behave. The comment needs rewording to match.

The existing test has to flip. I'll rename it to fixedKeysWinOverParams and assert that subscriptionId is "monthly" on blitz_subscription_cancel. The purchase check and the bz_quest wait stay as they are. Non-colliding params still pass through unchanged, which is probably worth keeping in mind.